The ad request controller no longer builds against the rest of the mediation code. The classes it talks to (network configs, bidding units and agents, the mediation manager, the app lifecycle tracker, the fullscreen presenter and the thread dispatcher) now expose their state as Kotlin properties, but the controller still calls the old getter methods. I want the controller compiling again with the same behaviour in loading, bidding against waterfall, and showing. Its accessors for the waterfall, bidding and manager should also stop being public API, because they exist only for code inside the SDK.

The controller builds its bidding units and waterfall list from the ad config rules, decides whether an ad is ready, picks a winner between bidding and waterfall, and shows fullscreen ads. It reads a lot of state from its collaborators. It reads network names and levels from configs, prices, agents and error codes from ads, the last page ad, load listeners and test mode from the manager, and the cooldown counter and initialized flag from MediationManager. It also reads the showing state and current ad name from FullscreenContent, and the connection state from ThreadDispatcher. Every one of these reads currently goes through a getter call such as getNetworkName(), getPrice(), getLastPageAd() or isInitialized().

Those collaborators now declare these values as properties. The companion changes show this: BidAd reads request.context and MediationManager.testMode, and BidManager checks MediationManager.initialized. So the cause is purely at the call sites. I switch each read to property syntax: config.networkName, config.level, unit.networkName, bidding.units, bidding.isIdle, winner.price, nextBidding.agent, ad.errorCode, manager.lastPageAd, manager.loadListeners, manager.isTestMode, MediationManager.counter and MediationManager.initialized, FullscreenContent.isShowing and currentAdName, and ThreadDispatcher.isConnected. AppLifecycle is no longer reached through an instance field, so the calls become AppLifecycle.currentActivity() and AppLifecycle.isPaused(). In resolveWinner, notifyLoss now gets waterfallWinner.networkName instead of a separate network label getter. I should check that this is the value the loss notice expects.

Some calls stay as they are. waterfall.getAds(), getPending(), getBest() and getWinPrice() are still functions, and so is getTag(). BannerController overrides getTag() as a function and calls getManager(), getWaterfall() and getBidding(). So I keep these as functions here instead of turning them into properties, which would break that subclass. What changes is their visibility: getWaterfall, getBidding, getManager and setManagerRef become internal. BannerController is internal in the same module, so it keeps access. Probably MediationManager2 and the waterfall and bidding types are internal too, and a public function cannot return an internal type. I still need to check whether anything outside the module calls these accessors.

Behaviour must not drift. The null-safe chains need to stay null-safe, for example getManager()?.loadListeners?.forEachFast in notifyNoFill and notifyAdLoaded. The cooldown check still multiplies the interval in seconds by 1000 and adds the counter value before comparing with the current time. The winner rules stay the same. Bidding wins at any price when there is no waterfall ad. When both exist, bidding needs a positive price strictly above the waterfall price, and a tie goes to the waterfall. The show path still returns codes 0, 1002, 2001, 2002 and 2003 at the same early exits, and 1001 or 2 depending on connectivity. The no-fill path still reports the highest waterfall error code, or 3 when none is set.

Other files need the same treatment. BannerController, BidAd and BidManager are being adjusted alongside this. Any other caller of the renamed members will need a look, and so will anything in other modules that calls the accessors that are becoming internal.

Tests should cover resolveWinner. Bidding with no waterfall ad should win. Equal prices should go to the waterfall. A zero bid should lose. On a waterfall win, notifyLoss should receive the waterfall price and network name. For isInterstitialCooldown, an interval of 30 should block until 30000 ms after the counter. canShow-style checks should return true when only a last page ad exists. failRequest with a last page ad should report a load instead of a failure.